Once a user has viewed a tariff price-up notice for an agreement, there is no way to record that. The notice therefore keeps showing up as unseen. The app needs to persist that an agreement's price-up notices have been seen, so that the repository can mark them when the user dismisses them.

Right now RoomDaoImplW only holds the insert adapter for TariffPriceUpDb. That adapter binds agreementNumber, hash and seen, so a row can be written with a seen flag but can never be changed afterwards. The new TariffPriceUpRepositoryImpl has to implement markPriceUpSeen(agreement), and it has nothing on the DAO to call. I could re-insert each row with seen set to true, but the repository only knows the agreement and not the hashes. A single UPDATE that sets seen to 1 for every row of that agreement is simpler and covers all of its notices at once.

I'll write it as a suspend function that uses performSuspending on the database as a write (not read-only, in a transaction). It prepares the statement, binds the agreement number, steps once, and closes the statement in a finally block. This follows the pattern of the suspend statements in the chat session DAO. If the agreement has no rows, the update simply touches nothing.

A test should insert rows for two agreements, call markSeen for one of them, and check that only that agreement's rows now read seen = 1.